Clicking outside the gain/offset input dialog, or outside the neighbouring range dialog, closes it and throws away whatever was half-typed. An accidental click beside the dialog should leave it open, so the values can still be entered and applied with Ok.

Both dialogs in InputDialogs are built the same way: a JFXDialogLayout with a body and action buttons, wrapped in a new JFXDialog over root with the CENTER transition, then shown. JFXDialog closes on a click on its overlay by default, and nothing here changes that. So a stray click on the chart area dismisses the dialog without running its action buttons. The fix is to turn off overlay closing with setOverlayClose(false) on each dialog before show. I prefer that to reshaping the layout or adding a close handler. Both dialogs need it. Other dialogs in the file probably deserve the same look, but I'm keeping this to these two.

The test should open the gain/offset dialog and click inside #lineChartStackPane, outside the dialog. It should wait past any close animation, then assert that "Input Desired Gain or Offset." is still present. Filling in the gain and offset and pressing Ok should still transform the series as before. To make that possible, the helper gets split into separate open and fill steps.